The overlay code is hard to follow because names say the wrong thing. In the centre overlay view, the PlayerSettings field is called controller. The method that shows the subtitle-delay panel is called updateDisplay. Its listener calls stop, setMuted and isMuted actually restart the auto-hide timer, turn scrolling off, and move subtitles. The playback-controls interface has the same problem, with isSeekable, setPlaying and setPlayingAt. I want every name in these classes and their callers to describe what the code really does, with no change in behaviour, so future fixes don't go wrong by trusting a misleading name.

MediaCenterView holds a PlayerSettings in a field named controller. It calls clearLoading, getLoading and the subtitle-sync lock getter and setter on it. updateDisplay does one specific thing. While sync is unlocked, it makes the minus and plus buttons VISIBLE and shows the delay as "%02.1f sec". Otherwise it leaves them INVISIBLE and shows an empty message. Around the show call it calls listener.setMuted(true) beforehand and listener.stop() afterwards. Following the PlaybackControls implementation, stop just calls overlay.scheduleHide. The interface's isMuted moves the subtitle padding, isSeekable shifts subtitle timing through advanceTime, setPlaying switches the controls between locked and unlocked, and setPlayingAt forwards to the overlay's progress-update timer. None of these names match their behaviour.

The fix is a rename across the boundary, not a behaviour change. The field becomes settings, and updateDisplay becomes showSubtitleSyncPanel. On the interface, stop becomes scheduleHide, setMuted becomes setScrollDisabled, isMuted becomes moveSubtitle, isSeekable becomes shiftSubtitleTiming, setPlaying becomes setLocked, and setPlayingAt becomes setProgressUpdate. The implementing class gets named parameters in place of arg1 and add. I considered adding the new names next to the old ones and deprecating the old ones. These are internal types with a single implementation, though, and keeping both sets would prolong the confusion. A clean rename is simpler.

One collision needs care. MediaCenterView already has a setLocked(boolean) that writes the subtitle-sync lock into settings, but only when it differs. Once the interface gets its own setLocked for locking the controls, two unrelated setLocked methods would sit a call apart. So the view's method becomes setSubtitleSyncLocked, matching the settings call it wraps, and its parameter becomes locked. The two unused listener fields, trackListener and focusListener, hold a DisableClickListener and a ShowClickListener. I'll give them names tied to what they are probably meant for, moving the subtitle down and up. I still need to check those listener classes to confirm that. The overlay's handler constants and panel fields in PlayerOverlay get the same treatment so the names line up end to end.

Callers have to follow. ControlsTouchListener calls moveSubtitle for drags past 10 px, and calls the overlay's lock and panel methods when not dragging. The ControlsVisibilityListener overrides and their @see comments need the new names too. Any other place that invokes the overlay's forwarding methods still needs a look, since a missed call site fails to compile rather than misbehaving, which at least makes it easy to find. Comments that mention updateDisplay, such as the one in inflateLayout about the buttons starting hidden, and the ones speaking of "the controller", should be reworded. Then the prose won't contradict the code.

The edge cases carry over unchanged and must stay that way. showSubtitleSyncPanel still needs inflateLayout to have run first, because the buttons are null before then. Every listener call stays guarded by the null check. dismiss still clears loading, hides both buttons, re-enables scrolling and hides the view. onTouchEvent still returns whatever the loading flag is, and onTrackballEvent still returns false. The boxing in the String.format call inside shiftSubtitleTiming can go, because varargs handle the float. The output stays the same.

A test should pin down the ordering in showSubtitleSyncPanel: scroll disabled before show, hide scheduled after show. It should check button visibility for both the locked and unlocked states. It should confirm that setSubtitleSyncLocked writes to settings only when the value changes, and that dismiss re-enables scrolling. It should also cover the touch and trackball return values, and confirm that none of these paths throw when no listener is set.